Every call to the shop API needs an anonymous class with two overridden methods, one for success and one for error. Screens carry a lot of boilerplate for a toast or a list update. Callers should be able to pass a short lambda that gets the reply in one place.

Right now ShopApiExecutor.Callback has two methods, onSuccess(T) and onError(String). So it can't be a lambda, and every fragment (login, gallery, orders, catalog, contacts) and Api.startSession builds a full anonymous class. I'll fold these into a single onReply(T result, String error). That makes the interface functional. The executor posts onReply(result, null) on a 2xx reply that parses, and onReply(null, message) on a bad reply or when it can't be parsed. On IOException it posts onReply(null, networkError). One convention matters: a null error means success. A 2xx body that parses to null would arrive as (null, null), so callers should test error, not result.

Every caller changes with this. In startSession, setSession runs only when auth is non-null. Where the lambda's parameter types can't be inferred, as in request with a TypeToken type, I'll declare them explicitly. Tests should check that each path delivers exactly one of the two arguments on the main handler.